In the post method of AbstractMaaS360WebService, the local variable that holds the HTTP client is named `httpClient2`. It is the passed-in `httpClient`, or `WS_HTTP_CLIENT` when that is null. The name looks like a stray copy of the parameter and says nothing about what the variable holds. Readers of the auth and retry flow have to stop and work out which client is in use. The variable should have a clear, self-describing name, with no change in behavior.

Right now the post method copies the `httpClient` argument into a local named `httpClient2` and falls back to `WS_HTTP_CLIENT` when the argument is null. That local is then passed to every `executePost` call. One call is on the `AuthResource` branch with a null auth. Another is the first authenticated post. The last is the retry after an `SC_UNAUTHORIZED` response. The trailing "2" makes it read like a second, separate client, when it is really the one client chosen for this request. I'm renaming it to `clientToUse`, because that names its role as the resolved choice between the caller's client and the default.

This is a rename only. The null fallback, the `AuthResource` branch and its comment about recursion through negotiateForAuthToken, the 401 handling, and `resource.parseResponse` all stay as they are. The one risk is missing a use. All three `executePost` call sites have to pick up the new name, or the method won't compile. Nothing outside the method refers to the local, so no other file changes. Existing tests should pass without changes. If there's coverage, it is worth checking that a null `httpClient` still ends up posting through `WS_HTTP_CLIENT`.